When the upgrade download fails to start, the update listener hears nothing back, so callers wait forever with no indication that anything went wrong. A failed start should be reported through the listener's error callback, the way other failures are, so the caller can recover or retry.

Right now the download method builds a listener event and passes it to DownloadInterface.beginDownload. Only a return value of 1000 counts as a successful start. In that case the event is added to this.tasks so it stays referenced until the download finishes. For any other return value nothing happens. The event goes unreferenced and updateListener gets no callback from this method, as the existing comment says. A caller waiting for success or failure has nothing to act on.

The fix belongs in an else branch on that same check. There I call updateListener.onError with an exception such as "beginDownload failed", and I update the comment to match. I report the failure directly rather than adding the event to tasks, because no download is running, so no later callback will ever come. A test should make beginDownload return something other than 1000 and check two things: onError fires exactly once, and tasks stays empty. It should also check that a return of 1000 adds the event without calling onError.